The image picker dialog in the card editor still relies on the project's own wrapper classes for launching results, requesting photos and listing the storage permissions. The editor activity and its callback are moving to the standard AndroidX Activity Result API and to the shared permissions list under the app package. This dialog listener has to follow, so that it builds against the same launcher types. Choosing gallery, camera or cancel must keep working as before.

Today the listener dispatches on the clicked index. Case 0 launches the activity's permissionLauncher with PermissionHelper.PERMISSIONS. Case 1 dismisses the dialog. On API 33 and later the gallery path builds a MediaRequest, sets its mediaType to ImageOnly.INSTANCE and passes it to a ResultLauncher. ImageEditorActivity now declares photoPickerLauncher as an ActivityResultLauncher<PickVisualMediaRequest>, registered with ActivityResultContracts.PickVisualMedia. It also declares permissionLauncher as ActivityResultLauncher<String[]>, and imports Permissions from app.helpers. So the old wrapper imports no longer match the fields they feed. The fix is to swap the types in place. Permissions.PERMISSIONS replaces PermissionHelper.PERMISSIONS. The request is built with PickVisualMediaRequest.Builder, setting the media type to PickVisualMedia.ImageOnly.INSTANCE.

I am keeping the raw ActivityResultLauncher local rather than parameterizing it. A generic type would be cleaner, but the raw type accepts the field and compiles. The SDK 33 branch and the ACTION_PICK fallback below it stay as they are. ImageEditorCallback is already being moved to ActivityResultCallback. I still need to check that the app.helpers Permissions list has the same contents as the old one. A test should confirm three things: on API 33+ choosing the gallery launches the photo picker filtered to images only; on lower APIs the intent path is taken; and the permission option requests the shared permission set.